The local names in VoucherActivity's voucher setup are misleading. The preferences object for "detailVoucherResto" is called detailRoom, and the preferences editor is called addRequestId, so readers may think room or request data is involved. Rename them to match what they hold, with no change in behavior.

Right now onCreate reads the "detailVoucherResto" preferences into a local called detailRoom and takes "total" from it, defaulting to "0". That total is what checkVoucher later sends. The apply handler opens an editor on the same preferences but calls it addRequestId. It writes "voucherCode", and it writes the last checked discount to "totalDiskon" only when the typed value equals checkedCode, otherwise "0". Then it calls commit() before going back. Neither name fits. They look copied from room-booking or request code, and they send a reader looking for data that isn't there.

I'm only renaming: detailRoom becomes detailVoucher, and addRequestId becomes editor. The preference file name, the keys, the defaults, the checkedCode comparison and the synchronous commit() all stay the same. That matters because the previous screen reads those keys. I thought about also tidying the repeated getSharedPreferences call into one variable, but that is beyond a naming cleanup. Both names are locals, so nothing elsewhere needs to change. Behavior is untouched, so existing voucher-flow checks should pass as they are.